The traffic generator screen still calls its dialog through an unclear one-letter method, `a(getFragmentManager(), null)`. It also refers to the home-roaming value and the current operator lookup by names that no longer match what the rest of the app uses now that the surrounding fragments and dialogs use readable names. The screen should show its add/edit dialog and build its synthetic traffic policy and records with the same APIs as everywhere else. That way it keeps compiling with its neighbours and can be read and maintained.

Right now the fragment opens `AppDetailsDialog` in two places: tapping a list row and the add action. Both go through `.a(getFragmentManager(), null)`, a name that says nothing about what it does. `AppDetailsDialog` itself is moving to `setStyle` and `dismiss`, so the matching call on the fragment side is `show(getFragmentManager(), null)`. Behaviour stays the same: same manager, null tag, and `selectedIndex` is set just as before.

The traffic building code has the same problem. The `CarrierTypes.TrafficPolicy` and each `WebUsageMonitors.AppTrafficRecord` pass `CarrierTypes.Roaming.ROAMING_HOME`. The policy also gets the operator from `CoBrandingManager.getCurrent(getActivity())`. The first-run screens now read the operator through `CoBrandingManager.getOperatorInfo(...)`, so I switch to that. I take the home value from `CarrierTypes.Category` instead. Both the policy and the records need it, so the two stay consistent. The value keeps the name `ROAMING_HOME`, so I expect the data the generator produces to be unchanged. That still needs a check against the `CarrierTypes` definition, because a different ordinal or meaning would change the stored records.

I keep this to renaming call sites. I don't add adapters or aliases, since the neighbouring files take the same direct approach. Other callers of the old names probably exist elsewhere and need the same update for the build to pass. To test it, open the generator, add an entry, and edit an existing row. Each time the dialog should show and the chosen index should be tracked. A generated schedule should then produce records keyed in time order, with home roaming and usage plus savings as the second size.